The day/night preference is read under several names, such as NIGHT_MODE, NIGHT_MODE_KEY and an AppConfig alias, even though a true value means day mode. This misleads anyone reading the theme checks. Every screen should refer to the preference by one name that says true means day, with no change to how screens look.

In this fragment, setupSwipeRefresh reads AppConstants.NIGHT_MODE_KEY with a default of true. When the value is true it uses R.color.white and R.color.text_blue, and otherwise the night_ variants. So a true value actually means day. Other fragments and adapters read the same preference through AppConstants.NIGHT_MODE, AppConstants.NIGHT_MODE_KEY or AppConfig.NIGHT_MODE_KEY. In AppConfig, NIGHT_MODE_KEY is only an alias for AppConstants.KEY_DAY_MODE, next to its own KEY_DAY_MODE. I could rename the branches or flip the booleans instead. That would touch logic for no gain. Pointing every caller at KEY_DAY_MODE keeps each ternary and default exactly as they are.

I am replacing both reads here with AppConstants.KEY_DAY_MODE and dropping the AppConfig.NIGHT_MODE_KEY alias. That means every reader has to move, including TimeLineFragment and TimeLineListFragment, or the build breaks. I still need to check that AppConstants.NIGHT_MODE and NIGHT_MODE_KEY resolve to the same string as KEY_DAY_MODE. If they don't, stored preferences would be read differently after the switch. A test should pin down that an unset preference gives the white background with text_blue, and that a stored false gives night_white with night_text_blue.